Print documents don't agree on how they build output. This item label uses one builder with addLine/space/row/barcode and overrides toElements. Other documents use different builders and method names, and some override build or render. The label also reads item.commodity and item.net, which no longer match how the item model names those fields. Every document, this label included, should use the one shared element-building API and the same render entry point, so they all read and maintain the same way. What the label prints must not change.

Right now ItemLabelDocument overrides toElements(printerType) and builds its output with buildElements. It calls addLine for the commodity (falling back to "Unspecified commodity" when null), the account name in Bold, and the formatted item date. It calls space, then four row calls for ID, GROSS, TARE and NET, each with LargeBold label and value. Another space follows, then a barcode of "item:" plus item.id. Other documents such as PriceListDocument and CommercialReport are moving to ElementListBuilder.build with add, addSpace, addRow and a render override, so this label should match them rather than keep its own builder.

Most of the port is mechanical. toElements becomes render, and buildElements becomes ElementListBuilder.build. addLine becomes add, with style passed the same way. space becomes addSpace, row becomes addRow with the same four arguments, and barcode becomes addBarcode. I could keep a thin compatibility wrapper around the old names, but that would preserve the split the task is meant to remove. The item fields also need updating. The label now reads item.description where it read commodity, and item.netWeight where it read net. I'll keep the placeholder text "Unspecified commodity" and update the comment so it names description.

Edge cases to keep: a null description still prints the placeholder. The barcode stays based on item.id, not item.number, so id 42 still gives "item:42". printerType stays unused, so every printer gets identical elements. Anything that calls toElements on this document, and the interface declaring it, probably needs a look for the rename to render. A test should render the label and assert the texts appear in order: the description or placeholder, account name, date, and the ID/GROSS/TARE/NET rows. It should also check that the barcode payload is "item:" plus the item's id, and that a null description prints the placeholder.